Several comments in the Game class say the wrong thing. Some point readers to fields by names that the class does not use, such as activeItems, scene, currentMission, wonStage and elapsedB, and cite other file names. Others contain identifier names where plain words belong. "screenSwitchPending" appears where "paused" is meant, "dialogType" where the flash entry is meant, and "dialogChoiceCount" where ammo is meant. These comments confuse anyone reading the pause timing, the play-time computation, the selection flash or the upgrade bonus logic. The comments should describe the code accurately, and runtime behaviour must stay the same.

The Game class has comments that no longer match the code. Three stray notes near the static field declarations send the reader elsewhere. One says activeItems is really itemsState and ties it to "Game.11's upgrade scratch". One says scene is activeScene "declared in Game.2.java". One maps currentMission, wonStage and elapsedB onto "Game.2's" bossFrame, doubleUpdate and pauseStartTime. None of those old names shows up in the nearby declarations. The cited file names don't match how the class is organised either. As written, the notes only suggest that fields exist which a reader will then go looking for.

The second group looks like the result of a blanket rename that also rewrote ordinary words inside prose. The Javadoc on the pause fields says "Total time spent screenSwitchPending" and "Zero means not screenSwitchPending". The play-time comment in the level message handler says "minus screenSwitchPending time" and "with 15000 screenSwitchPending". The hideNotify comment says the loop and SettingsManager "are screenSwitchPending". In every one of these places the English word "paused" is meant. The surrounding code confirms it: pausedDuration and pauseStartTime, and reserveCount computed as current time minus levelStartTime minus pausedDuration. The same thing happened elsewhere. The drawSelectionPulse doc says the held box sets "dialogType to its index", but what it describes is the entry being flashed, so it should name flashEntry. The upgrade comment says the tier bonus goes into "dialogChoiceCount or time left", where the quantity is clearly ammo, which pairs naturally with time left.

I could rename fields to match the stale notes, or re-add aliases so the old names resolve. Either would touch behaviour and other code for no gain, because the fields already have coherent names. The honest fix is to delete the three misleading notes and restore the intended words in the prose. I'll keep the worked example numbers as they are: 90000 elapsed with 15000 paused gives 75000, which matches the subtraction. I'll also leave the Chinese inline comments untouched, since they are already correct.

Before editing, I want to check that flashEntry is really the field drawSelectionPulse writes the index into. Naming a wrong identifier would just repeat the same mistake. "Ammo" is my reading of the upgrade branch under dialogType == 0 and itemsState[0] == 0, so it is worth a quick look at what that branch increments. I should also grep for any other prose where "screenSwitchPending" stands in for "paused". I don't want to touch real uses of a screenSwitchPending identifier, if one exists.

Every edit is to comments, so no code path changes and there is nothing new for a test to pin down. The useful check is that the class compiles unchanged and the existing behaviour tests still pass. Ideally a build comparison would show identical bytecode, which confirms nothing executable was touched.